Our calls that open SharedPreferences pass a bare 0 as the mode, in the app code and in the tests. A reader has to know that 0 means private mode. Every such call should name the mode explicitly so intent is clear, with no change in behaviour.

Across the notification code and the tests, every getSharedPreferences call passes the literal 0. In this test that covers the TTRPreferences file: the test writes TTRReferrer before starting the activity and checks afterwards that it has been cleared. Context.MODE_PRIVATE is the named constant for that same value. Swapping the literal for it keeps the same files and the same mode, and a reader no longer has to know what 0 stands for. I prefer this to adding a local helper or our own constant, because the framework name is what Android developers expect to see.

The file names, keys and assertions stay exactly as they are, so the existing assertions on bsbkey, AppVersion and TTRReferrer already pin down that nothing changed. Files that use the constant need Context imported; RefreshTokenService needs a new import, and the test classes probably already have one or need a look. Other remaining 0 literals should be swept too.